The sync strategy base class still depends on the old GDI proxy type and reads its analytics UI handler and initialization state from SyncInitializer. Elsewhere the sync layer has moved on: DeviceSyncManager hands out and accepts the newer sync handler type, and it already checks ServerClient for initialization. That leaves this class out of step with the manager and the upload strategies. It should hold, take and return the same handler type the manager uses, and get analytics configuration from ServerClient, so that everything compiles against one API and the analytics logging behaves as before.

DeviceSyncStrategy now keeps a GdiProxy field. It takes that type in its protected constructor, returns it from getGdiProxy, and accepts it in the package-private setGdiProxy. In logAnalytics it asks SyncInitializer for the AnalyticEventListener and for isInitialized. The manager's getGdiProxy and setGdiProxy, and its requestSync methods, now use DeviceSyncHandler2. GuaranteedUploadStrategy and GolfSwingServerUploadStrategy, along with the TransferListener task hooks and UploadEndpointConfig2, use it too. So the strategy has to agree with them, or objects cannot pass from the manager into a strategy.

The smallest consistent fix is to change the declared type in the same four places: the field, the constructor parameter, the getter and the setter. I keep the names gdiProxy and getGdiProxy/setGdiProxy. Subclasses and callers already use those names, and renaming them would spread churn across files for no change in behaviour. The imports change to match. For analytics I swap SyncInitializer for ServerClient in both calls. The manager already gates on ServerClient.isInitialized, and TimeSyncStrategy's override of logAnalytics makes the same switch, so the base and the subclass read one source.

The guard logic itself stays the same. logAnalytics still does nothing unless the client is initialized, a UI handler exists and the bundle is non-null. The later handling of alwaysShowProgress and of a missing overall failure code is left alone. One point needs a look: ServerClient.getUiHandler and isInitialized must exist and be reachable from Java with those names. The Kotlin side uses the property form dataCallback, and GuaranteedUploadStrategy's Java call to getDataCallback suggests static accessors are exposed. Still, I should confirm this for getUiHandler. Every strategy subclass constructor, and every factory call that passes the proxy through, also needs its parameter type updated.

A test should build a strategy with a DeviceSyncHandler2 and check that getGdiProxy returns the same instance, including after setGdiProxy. It should also check that logAnalytics does not call the listener when ServerClient reports it is not initialized, when the handler is null, or when the bundle is null. And it should check that the listener is called when all three conditions hold.